The phase2 web activity is still wired to old package locations and an old base class. Its imports for ClickTracer, ToolbarMode and the presenter contract point at packages that other screens have already left. It should build against the consolidated tracing, base-activity toolbar mode and web navigation contract, matching the other activities, so the module compiles consistently.

Right now WebActivityNew pulls ClickTracer from analytics and ToolbarMode from base.BaseToolbarActivity. It extends BaseActivity and types its mPresenter as webcontract.WebActivityContract. Sibling activities, such as SupportAndHelpActivityNew, RequestTempCodeActivity and SettingsFeaturesActivity, are moving to tracing.ClickTracer and app.ui.base2.BaseActivity.ToolbarMode. ParentActivity's abstract getAppBarLevel now returns BaseActivity.ToolbarMode. This file has to follow, or its override of getAppBarLevel returning ToolbarMode.L2 will no longer match. The presenter type moves to app.dialog.WebNavigationContract, and the superclass becomes a dedicated WebActivityNewBase, much as the other WebActivityNew now sits on its own base.

I'm only changing imports, the superclass and the presenter field type. getScreenName and the L2 toolbar mode keep their current behavior. I still need to check whether ParentActivity's rename to getToolbarTitle reaches this class through WebActivityNewBase. I also need to check that WebActivityPresenter implements WebNavigationContract and that whatever assigns mPresenter still compiles. A test should confirm the activity builds and still reports ToolbarMode.L2 with its TAG as the screen name.